The offline inspections settings screen is out of step with the shared list row components and the session tracking code. The screen tracker interfaces now come from the common session tracker package rather than the app's own delegate package. The list and section header view holders are now built directly instead of through a companion factory. Until this fragment follows suit it will not build alongside the other screens. Its rows, headers and screen tracking should behave exactly as they do today.

This fragment implements ScreenTracker and uses DefaultScreenTracker and LifecycleAwareScreenTracker, importing all three from com.norletix.go_app.delegate. Its adapter's onCreateViewHolder builds rows through ListViewHolder.from(binding, fragment, fragment) for both R.layout.item and the else branch. It builds section headers through SectionHeaderViewHolder.from(binding). The shared row components are being reworked across the app. The builders I'm touching alongside this now pass title and description into ListViewHolder.ListModel, and two of them pass a UiText title into SectionHeaderViewHolder.Model. The tracker types now live under com.norletix.go.common.session.tracker.delegate. This fragment still points at the old locations, so it will not compile once those move.

The smallest fix is to repoint the three tracker imports at the common package and call the view holder constructors directly. I pass the same arguments as before: the binding plus the fragment twice for ListViewHolder, and just the binding for the header. I could keep a from helper to soften the migration, but every call site is moving anyway. A thin wrapper would only add an extra path to maintain. The switch and text branches are left alone here. Whether their holders also dropped a factory, and how this fragment builds its own row and header models, still needs a look.

Nothing about behaviour should shift. Both the item branch and the else fallback still produce a ListViewHolder with the fragment serving both listener roles, and the header branch still gets a plain SectionHeaderViewHolder. A test should pin that each view type maps to the expected holder class, that the unknown-view-type fallback still yields a ListViewHolder, and that row taps still reach the fragment. Screen tracking should still fire at the same lifecycle points after the package move.